The "call us" and "call this contact" actions in several banking screens each build their own phone intent. The logic is the same every time: place the call directly if the app holds the call permission, otherwise open the dialer. Keeping several copies means any future fix has to be repeated in every place. There should be one shared behaviour that all of these screens use.

Today ContactUsFragment.callPhoneNumber reads fiPhoneNumber and, if it isn't blank, builds an Intent inline. The action is ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and ACTION_DIAL otherwise, with a "tel:" Uri. The same expression is copied into RDCNoCameraFragment, RDCGetStartedFragment, P2PDetailFragment and CallClickListener. I'll move it into a static helper on AppUtils, which already holds createWebsiteIntent, so it sits beside the other intent builders. Each call site then passes its own context and number. The blank and empty checks stay with the callers, because they differ: trim-length here, plain length in RDCGetStarted, TextUtils.isEmpty in the P2P code, and no check in RDCNoCamera. Moving them into the helper would change behaviour.

Each file then drops the imports it no longer uses, such as Manifest, PackageManager, Uri and ContextCompat, but only where nothing else still needs them. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied, with data "tel:" plus the number.